The maps screen keeps its host activity, and its cached view, in static fields shared by every instance. When the activity is recreated, for example on rotation, the previous activity stays referenced. Marker drawing can then inflate layouts from that stale activity. Each maps fragment should use only its own host activity.

Today, onPreExecute in MarkerListTask inflates custom_marker_layout and custom_marker_layout_red through the static MapsFragment.mainActivity. That field holds the host of whichever MapsFragment last ran onCreate. Because it is static, it can outlive its activity and can point at the wrong one. I am making mainActivity and cachedView instance fields on MapsFragment. captureViewBitmap is static, so it now casts its context parameter to MainScreenActivity. Its callers probably pass an activity already, but I need to confirm that.

For the task, the static reference no longer compiles. The task already reads mapController.context for LocationTable.getAllLocations, and mapController is probably the owning fragment, so I reach mainActivity through that object too. I could inflate from mapController.context, since it is set to the same activity in onCreate. I keep mainActivity so the two inflations stay as they are. onPreExecute runs on the UI thread, so the field must already be set when the task starts, which means the task must not start before the fragment's onCreate. A test should recreate the activity, then load markers and check that the layouts inflate against the current host, with no reference left to the old activity.